The car details screen misbehaves in a few ways. The "highlights" HTML section often shows garbled Chinese text or fails to render properly. When the details request fails, or its reply cannot be parsed, nothing tells the user, and the screen just stays empty. Worse, if the user confirms one of the two trade-in (置换) dialogs before the car details have loaded, the app crashes. The highlights should display correctly, the user should see a short "网络错误，请稍后再试" message on failure, and the trade-in dialogs must not crash when the details are missing.

Right now the lightspot HTML goes into the WebView through loadData with the mime type "text/html; charset=UTF-8" and a null encoding. loadData treats its data as URL-encoded unless the encoding is "base64", so any '#', '%' or similar character in the markup breaks rendering. Whether the charset hint inside the mime type is honoured also varies between WebView versions, which probably explains the garbled Chinese. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" avoids the URL-encoding rules and states the charset explicitly. I prefer that to base64-encoding the string, which would also work but adds an encode step for nothing. The onPageFinished hook registered right after should still fire.

In the details request, onError only logs and the JSONException branch only prints a stack trace, so the user sees nothing. I'll show the same network-error toast in both places, matching the wording the loan screens are getting. Toast.makeText is safe inside these callbacks only if OkHttpUtils delivers them on the main thread. The existing callbacks already set text views, so that is probably the case, but it is worth confirming.

The crash comes from the two confirm dialogs. Both read carBean.getDisplacement_value() after the isLogin check, and carBean stays null until the details load succeeds. A failed or slow request therefore gives an NPE. The simplest fix is to return quickly when carBean is null, inside the logged-in branch, in both the LoanActivity dialog and the LoanAllActivity dialog, and leave the not-logged-in path unchanged. Tests should pin down three things: confirming either dialog with no loaded details does nothing rather than crashing, a forced network failure shows the toast, and lightspot HTML containing '%' or '#' plus Chinese text renders intact.